The hand-written Moshi adapters, including the one for PaymentParams, get their null and missing-property error helpers from several different local `JsonUtil` classes spread across packages. That is inconsistent and hard to maintain. Every adapter should use Moshi's own helpers so error reporting is uniform.

Right now `PaymentParamsJsonAdapter` imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull("method", "Method", reader)` when the JSON value for `method` is null, and `JsonUtil.missingProperty` when `method` never appears before the object is built. The other model adapters import the same two functions from `ck`, `util`, `json` or `jsonutil`, which points to copied helpers drifting apart. Moshi already provides `com.squareup.moshi.internal.Util` with both functions, and its generated adapters use it. Switching to that one source gets rid of the duplicates. I'll take the same argument order, but I still need to confirm the signatures match.

The other adapters import the functions by name, while this file references them qualified as `Util.…`. Either form works. Once no adapter references the local `JsonUtil` copies, they can probably be deleted, but I'll search first. A test should check that a null `method` and an absent `method` each still throw `JsonDataException` naming the property.